In the writeoff validation, the downstream-bill, debt-transfer and warranty-premium checks each read the receivable bill's primary key again from the bill object instead of using the id the loop already holds for that bill. The checks should look up all per-bill maps by that one id, so they read more simply and stay consistent.

Right now the block under "校验下游单据" reads the key into a local finPK via finArBill.getLong("id") and uses it to look up dirtTargetBillMap and premiumBillsMap. The isTransferPks check calls finArBill.getLong("id") a second time. Meanwhile the loop probably already has a variable `id` holding that same bill's key. That means two reads of one value, and the code leaves room for the lookups to drift apart if someone later changes one spot and not the others. Using `id` everywhere gives a single source for the key and lets me drop finPK.

Before I switch, I need to confirm that `id` really is this finArBill's primary key and that its type gives the same key as the maps use. If it is a primitive long it autoboxes to Long, which matches what getLong did. Behaviour should not change otherwise. A test should cover three cases: a bill with downstream targets that has been transferred, a bill with premium bills in a process, and a bill with no targets. Each should still produce the same message or pass through to the private check.